The photo and video result handling in the report screens switches on bare request codes 1 to 4. A comment is needed just to explain that these match the JY_PHOTO_REQUEST constants the picker popup uses. This is easy to break if the popup's codes ever change. The handlers should read in terms of those same named request codes, so the link is explicit and the compiler keeps it in step. Behaviour should stay the same.

In onActivityResult, WriteReportActivity dispatches on literal request codes. Case 1 is the gallery and case 2 is the video library, and both treat resultCode == 1 as success. Case 3 is the camera, checked against Activity.RESULT_OK. Case 4 is camera video, which either takes a "videoModel" extra or resolves a content Uri and uploads it. A comment is the only thing tying those literals to the JY_PHOTO_REQUEST values the popup passes when it starts each picker. If the constants are renumbered, this switch silently stops matching. I'll replace each literal with JY_PHOTO_REQUEST_GALLERY, _VIDEO, _CAMERA and _CAMERA_VIDEO and drop the comment, since the names now say it. The case bodies stay as they are, including the nonstandard resultCode == 1 checks, because those come from the pickers and are a separate concern.

The constants have to be compile-time values to be usable as case labels. The definitions still need a look to confirm that, and to check they are visible here without a clash. AddReportActivity and OffLineAddprocheckActivity get the same treatment. The latter also has JC_PHOTO_REQUEST_GALLERY and _VIDEO plus fall-throughs whose comments mention the numbers. Any test should pin down that each named code still routes to the same branch as before.